The privacy click listener sends its clicks through a closure class named VerifyCodeActivityFifthClick. A positional name like "fifth click" says nothing about which click it handles. The closure should carry a name that says it is the privacy click, so readers can tell what it wraps.

Today PrivacyClickListener.onClick builds a VerifyCodeActivityFifthClick around the listener, the view and a join point from Factory.makeJP. It links that closure with linkClosureAndJoinPoint(69648) and hands it to AspectManager.aspectOf().aroundClick. The class itself is a thin AroundClosure subclass whose constructor only forwards its args to super. Its name is ordinal, so anyone tracing which closure wraps the privacy listener has to work out what "fifth" refers to. I want to rename the class to VerifyCodeActivityPrivacyClick so the name matches the listener it serves. I am not adding a new wrapper or an alias, which would leave two names for one thing.

Behaviour should not change. The constructor signature stays the same, and so do the args array, the 69648 flag and the catch of Throwable. Any other reference to the old class name, and the moved file's package path, still need a check. A test should confirm that a privacy click still reaches aroundClick and runs the listener's body once.